The voice report screen has several rough edges around pricing, the sample report list, and task submission. When the simple analysis task has no price, the label reads "￥null". The sample report list can crash or stay empty if its adapter was never set up. With deep analysis checked, the same sub-task can be queued twice. A failed audio preparation or upload can leave the screen stuck loading. Repeated submits stack up duplicate result handlers. The screen should show sensible prices, render the sample list reliably, avoid duplicate sub-tasks, and always recover from failure.

The price block already guards the deep analytics and tuning labels with an elvis fallback to "0". The simple analytics label instead concatenates `simpleTask?.price` directly. In Kotlin, string concatenation with a null produces the text "null", so users see "￥null". Using the same `?: "0"` fallback as the neighbouring labels keeps things consistent.

For the sample report list, the code calls `simpleReportAdapter.setSimpleReports(reportList)` on a lateinit adapter. If the data arrives before the adapter is assigned, that throws. If the adapter was never attached to `simpleReportDemoRv`, nothing renders. I'll lazily create the adapter when it isn't initialized. I'll attach it only if the RecyclerView isn't already holding that instance, and give it a LinearLayoutManager only when it has none. That way an existing layout manager isn't overwritten. Moving the setup into a single place elsewhere would also work, but I'm not sure where the original assignment lives. The idempotent check is the least risky option here, and whether another place also sets it up still needs a look.

When deep analysis is checked, both the tuning and AI report sub-tasks get added. If the two report the same sub_task value, it lands in the list twice. I'll skip the AI one when the list already contains it.

On upload, `onSuccess` receives a Pair of files. A null first file means the audio wasn't produced. In that case I'll return to the main state and show the submit-failed toast rather than handing null to the uploader. In `onUploadFailure`, decrementing `pendingUploads` for every failure means a failed primary upload (payload 1) still waits on the secondary one. I'll treat payload 1 as fatal and zero the counter so `checkIfUploadsComplete` resolves right away. This assumes payload 1 identifies the main file; I should confirm that against where uploads are started. Also, `pendingUploads` could go negative if a later callback for the other file still arrives, so `checkIfUploadsComplete` should be checked for how it handles that.

Finally, the submit path fetches the TaskSubmitVm from the fragment's ViewModelProvider and registers a new observer on every call. After a second submit, each result triggers several dismiss and navigation handlers. Guarding with `hasObservers()` keeps a single observer. One caveat: that observer is bound to `this` as the lifecycle owner, not the view lifecycle, which is an existing choice I'm keeping.

Tests should pin down five things:
- A null simple price renders "￥0".
- The list renders when reports arrive before any setup.
- Matching sub-tasks appear once.
- A null first file restores the main state with the toast.
- A payload-1 failure completes without waiting, and a double submit delivers a single callback.